Adding a constant to an address, whether a label or a local-variable address, currently turns it into an ordinary computed value. Indexed or offset accesses therefore stop being direct address operands and need extra runtime code. The sum should stay an address so later loads and stores can still use it directly.

Today ADD always goes through binary("ADD", ...). That folds two constants, or else treats the operands as values and emits an add. When the left operand is an unloaded address, such as a label symbol or a LocalAddress, and the right is a constant, the result loses its address form. Any later LOAD or STORE then has to go through a computed pointer. I want to catch that case in ADD itself. I pop the constant, then either replace the top with a new LocalAddress at offset plus k, or rewrite the label as "label+k" or "label-k". When k is 0 the label stays as it is. Everything else still falls through to binary.

One thing to check is that setLabel on a shared Data object doesn't change other references to the same label. That probably needs a look. The AsmWriter conditional code now discards stack results explicitly, which fits with tighter tracking of opResult. A test should cover label+3, label-2, local offset arithmetic, and the const+const fallback.